The video download screen's pager still uses the old DownloadPagerAdapter from the legacy adapter package, while other screens are moving to the newer adapter2 adapters. The download screen's tabs should come from the current adapter so it matches the rest of the app.

VideoDownloadActivity currently builds its ViewPager with DownloadPagerAdapter from com.tellenix.ui.adapter, passing the activity and the support FragmentManager. It then wires the TabLayout through setupWithViewPager. Newer screens, such as PptFragment and SplashActivity, take their adapters from com.tellenix.ui.adapter2. So this screen is one of the places still tied to the old package. I want it on VideoDownloadPagerAdapter in adapter2, built with the same two arguments. That keeps the change to an import and the constructor call. Editing the old adapter in place would leave the legacy package in use.

The order stays as it is: setAdapter comes first, then setupWithViewPager, then setting the current item. The existing comment warns that setting an item on a pager with no adapter shows no page. I still need to check that VideoDownloadPagerAdapter covers the same tabs and titles, probably keyed by DownloadStatus. A test should open the activity and check that the tab count and labels match, and that the requested tab is selected.